The country filter cases in the brand repository's switch are needlessly verbose. Cases 3 through 13 each open a block, store the result of filterByCountry in a throwaway local named cbs, and then return it. This clutters the method and makes it harder to scan which index maps to which country. Tidy these cases so each one reads as a single direct return. Behaviour must stay exactly the same for every index, including the featured case and the default.

Right now the switch handles case 2 by returning filterFeatured() directly. Cases 3 through 13 each wrap their body in braces, assign filterByCountry with a country string ("United States", "United Kingdom", "China", "France", "Germany", "India", "Italy", "Japan", "Korea", "Russia", "Sweden") to a local List<Brand> cbs, and then return it. The default returns brands. The braces exist only to scope the repeated cbs name, and the local adds nothing. It is never touched between assignment and return. So I can collapse each case to a direct return of filterByCountry, matching the style of case 2. Since every case returns, there is no fall-through risk once the braces go.

I considered going further and swapping the switch for an index-to-country table, which the repetition invites. I'm not doing that here. It would change the structure and the default handling beyond a readability cleanup, and I'd want to check how callers pick indices first. The country strings and their index order have to stay character-for-character identical, because filterByCountry probably matches on exact text. An existing or new test should check that each index from 3 to 13 still returns the brands for its country, and that indices outside the handled range still fall back to the full brands list.